The Volley wrapper mishandles errors in three places, so callers can hang or crash. The singleton getter can create more than one instance when called from several threads at once. One request method passes a null exception to onError on transport failures, unlike the shared error listener. And when the response envelope reports ret 0 but its data cannot be converted, neither onComplete nor onError fires. Every request should end in exactly one callback with a real error object.

Right now getInstance checks instance for null, takes the class lock, and then assigns a new VolleyApi without checking again. Two threads that both see null will each build one, and the field isn't volatile, so another thread can also see a half-built object. I'll do a second null check inside the synchronized block and mark the field volatile. That's the standard double-checked locking idiom. A holder class would also work, but this is the smaller edit to the existing shape. The request method whose error listener calls callback.onError(null, requestCode) forces every callback to null-check. VolleyErrorListener already wraps the failure with AppException.volley, so I'll pass AppException.volley(volleyError) here as well. Callers then get the same error type from both paths.

In the response parsing, the catch around the Gson conversion just returns when response.getRet() is 0. The UI is then left waiting forever. I'll report it through callback.onError(AppException.json(e), tag) and then return, so it doesn't fall through to the server-message handling, which is for nonzero ret. Any callbacks that treated a null error specially probably need checking. Tests should cover a ret 0 envelope with unconvertible data and confirm onError fires once with a JSON-type exception. They should check that a network failure yields a non-null volley-type exception, and that concurrent getInstance calls return the same object.